Two plan save requests build the comma-joined patientIds string with two different StringUtil helpers: join in the radio batch save and joinIdsByComma in the chemo save. I want both to produce that string through one shared joiner for integer id lists. That way the server always gets the same format.

Right now RadioPlanBatchSaveRequest fills "patientIds" with StringUtil.join(patientIds, ","). ChemoPlanSaveRequest does the same job with StringUtil.joinIdsByComma(patientIds, ","). The comment in the radio request says [12, 34] should become "12,34". Having two helpers for one wire format is the real problem, because they could differ on details like spacing or empty lists without anyone noticing. Adding a third StringUtil variant would only add to that. A dedicated ListJoinUtil.joinInts is clearer about what it takes, and both requests can call it. The startDate formatting stays as it is.

Other callers of the old StringUtil methods probably need a look, and those methods may be removable. The chemo request already throws when patientIds is null. I should check whether the radio request guards against null before the join, and decide what joinInts does with a null or empty list. Tests should pin down that [12, 34] gives "12,34", that a single id gives no separator, and what an empty list produces.